Several Robolectric activity and fragment tests each carry their own copy of two pieces of setup. One signs up a customer: it creates and claims a mobile profile against the fake sales server, then stores the customer id, password and profile id in the default shared preferences. The other is a polling "await" loop that idles the main looper until a condition holds. The copies have started to drift in iteration count and in how they idle the looper. I want one shared version of each that the tests call instead, with every test behaving as it does today.

Today this test's customerAndStoredGroup builds a CreateMobileProfileRequest for +47 91000012, with PASSWORD and the privacy policy accepted, and blocks on createMobileProfile. It then reads the SMS code from the SalesServer, claims the profile, and writes CUSTOMER_ID, CUSTOMER_PASSWORD and PROFILE_ID into the default preferences. OrderActivityTest, TicketsFragmentTest and ManualActivationActivityTest repeat the same steps almost line for line. Only the phone number differs, and ManualActivationActivityTest keeps profile.customerId and the profile id afterwards. The await helpers differ in more than the number. This file runs up to 1000 rounds of ShadowLooper.idleMainLooper(10, MILLISECONDS), which also moves the clock forward. OrderActivityTest and ManualActivationActivityTest call idleMainLooper() with no argument for up to 1000 rounds. TicketsFragmentTest calls shadowOf(mainLooper).idle() for up to 1500 rounds. Each round sleeps 10 ms, and each helper asserts the condition at the end.

I will put the sign-up into a Customers.signUp(app, api, server, number, password) helper in the testing package. It returns the MobileProfile, so callers that need customerId or mobileProfileId still have them. The polling goes into Await.until. Each test keeps its own number, so none of the data it sets up changes.

The first choice is whether to force one loop on everyone or keep the differences as parameters. I keep them. This test's 10 ms clock advance may be what lets delayed main-thread work fire, and the 1500 rounds in TicketsFragmentTest were probably chosen because that test is slower. Dropping either could make a test flaky without anyone noticing. So until takes an iteration count and a flag for whether each round advances the clock. This file passes 1000 and true. TicketsFragmentTest passes 1500 and false, which should match plain idle(). The callers that used idleMainLooper() use the short form, so the defaults have to be 1000 rounds with no clock advance. I still need to check that idle() and idleMainLooper() really behave the same under the looper mode these tests use. I will also keep the final assertion inside until, so a timeout still fails the test.

Once this is done, the PreferenceManager, DatasetPreferences, MobileNumber, Create/ClaimMobileProfileRequest, TimeUnit and ShadowLooper imports are no longer used here. The same applies to the matching imports in the other tests. I need to check whether anything else in each file still uses assertTrue before removing that import. The existing tests are the check: they should pass unchanged. It matters most that this test's invoice flow still finishes, because it depends on the clock advancing, and that the stored preferences still authenticate the synced customer.